The barcode scanner code misstates what the native setting codes mean. When the engine or camera position is 2, it says this picks ZXing or the rear camera, and elsewhere UPC-E. The code actually picks the Google engine and the front camera. The names and comments should say so, consistently, so nobody wires the settings up backwards.

In NI_present, the engine and camera codes from the peer are compared with 2, and the two booleans go straight into the BarcodeScannerViewController constructor. The values passed are correct, but the local names and the comment call them useZXingScanner and rearFacingCamera. The scan-start path in LRBarcode reads the same settings and calls the same constructor, yet names them allowsUPCE and useRearCam. So one parameter has three meanings in the code. As I read it, the constructor's first flag picks the Google engine and its second picks the front camera. That probably matches what the native side means by code 2, but I still need to check the constructor and the native enum to confirm it.

I'm renaming rather than flipping the comparisons, because the behaviour is right and only the description is wrong. Inverting the logic to match the old names would break the scanner. I'll change the names and comments at both call sites, plus the unclear `id` local for the input data type. Nothing passed to the constructor changes. A test should pin that an engine code of 2 turns on the first flag and a camera code of 2 turns on the second, and that any other value turns each off.